In the photo editors, the Overlay menu opens an empty list, so no overlay can be laid over a picture or cleared again. The locked Fire, Neon and Light sticker groups also never offer their trial dialog, so users hit a lock with no way to try them first. Overlay should list a "none" entry plus a few overlays, and those three locked groups should offer trials.

Right now `m1.g()` returns an empty `ArrayList`, so the Overlay picker has nothing to show. `TRIAL_IDS` is `Collections.emptySet()`, so the lookup that decides which locked items get the trial dialog always comes back false. I'll build the overlay list the same way the Fire, Light and Neon sticker lists are being filled. Each entry is a `PhotoItem` with a path, the "Overlay" category and 0. The first entry, "/none.png", clears the overlay, and the overlay1 to overlay3 images follow it. The trial ids become exactly the three sticker group titles. Those strings must match the menu titles exactly, since the check is a plain `contains` on the id.

I'm using `Set.of` because it gives a fixed, immutable set in one line. I still need to confirm the project's Java level or desugaring allows it. `Collections` is then unused and can go. Tests should pin down four things. Picking overlay position 2 shows the overlay at about 0.6 alpha. Picking it again raises it to 1. Position 0 hides it. For Neon, the trial button should count down from five, and once the trials run out the reward dialog appears and the group stays locked.